When the app starts with a stored running type of 1 or 2 (a hair mode kept from the previous session), the home screen builds no view at all. It should come up the same way it does right after choosing that mode from skin mode.

Right now setByRunningType switches on HomeActivity.getRunningType(getActivity()). Only case 0, which calls initView(true, false, false), and case 3 build anything. Any other value falls through without calling initView, so a hair mode saved from the last run leaves the screen unbuilt on start. The method's comment even says so. onChangeClick rebuilds with the same flags when the user picks a mode from skin mode. So the simplest fix is to let types 1 and 2 share case 0's branch rather than write separate initView calls with their own flags. That keeps a restart in hair mode matching the in-session switch, and nothing else in the switch changes.

I also need to update the doc comment so it no longer says other types get no view. Types outside 0–3 still build nothing, and whether that matters probably needs a look. A test should check that a stored running type of 1 or 2 leads to initView(true, false, false), and that types 0 and 3 behave as before.